On the Me tab, a pull-to-refresh whose profile request fails leaves the refresh spinner turning indefinitely. The user cannot tell that the request has ended and never gets a clean state from which to swipe again. The spinner should stop whether the request succeeds or fails.

In MeFragment, the profile request callback only overrides onSuccess, and the swipe spinner is stopped inside that handler, as the comment on the refresh listener says. A swipe repeats the same request. When the request fails (network error, server error), only the inherited onError runs, and fragment_me_swipeRefreshLayout.setRefreshing(false) is never called, so the indicator stays on.

I'll override onError in the same anonymous callback. It calls super.onError(response) first, so whatever the base callback already does on failure (probably a toast or logging, worth a look) still happens, and then it clears the refresh state. I'll also update the listener comment to mention both paths.

A timeout or a manual stop elsewhere would be more fragile than ending the spinner at the request's own completion points. The same request probably also runs on first load, and clearing a spinner that isn't showing is harmless. A test should make the profile request fail after a swipe and assert that isRefreshing() is false afterwards.